The mapper that turns a TaskBaseModel into a TaskModel record no longer compiles: the type of the model's tags no longer matches what the record's subtasks field accepts. The build needs to pass again, with tags still carried into subtasks exactly as before.

TaskRecordMapper.toRecord builds a TaskModel from the model's fields. In the apply block it sets extraJson from metadataJson, subtasks from tags, customFields from historyJson and lastAction from remarks. The subtasks assignment is now a type mismatch, probably because the declared types of tags and subtasks have drifted apart as the surrounding generics were loosened. CommentSubmitTask now takes attachments as List<?>, which points the same way. I could retype subtasks or tags to line them up, but that would probably spread to every other reader and writer of those fields. So I keep the change local with an explicit cast to List<Any>? at this one assignment.

A plain `as`, not `as?`, keeps null mapping to null. It still fails loudly if tags ever holds something that is not a list, instead of quietly dropping it. The cast is unchecked on the element type, so the compiler will probably warn. The other three assignments stay as they are. A test should check that a model with tags yields the same list in subtasks, and that null tags yield null subtasks.